The settings screen's binding class exposes its nine list items under positional names, itemOne through itemNine. Nobody reading code that uses them can tell which is the account row, which is logout, and so on, short of tracing the layout. This makes the screen's code error-prone and hard to maintain. Each item should be exposed under a name that says what that setting is: account, keyword notification, logout, notification settings, payment, profile, service help, delivery address and inactive. Which view each name refers to, and the constructor's shape, must not change.

SettingsBinding is an abstract binding over ViewDataBindingBase. It holds nine public final CustomSettingListItem fields named itemOne to itemNine. The constructor takes them in that order after the root view and const_8, and passes bindingComponenty, root and const_8 on to super. The existing comment says the nine items must come in a fixed order. The only problem is the names: the fields carry no meaning, so any caller of setActivity or any code reaching into the binding has to guess which row is which.

I'm renaming the fields only. In order, itemOne through itemNine become accountItem, keywordNotificationItem, logoutItem, notificationSettingItem, paymentItem, profileItem, serviceHelpItem, deliveryAddressItem and inactiveItem. The order looks alphabetical by view id for the first six, which probably matches how the generated binding sorts ids. Deliveryaddress and inactive come after servicehelp, though, so I'm keeping the existing position-to-field mapping rather than re-sorting. A reorder could quietly attach a click handler to the wrong row.

I'm leaving the constructor parameter names (itemOneParam and the rest) and its signature unchanged. Any concrete subclass or factory that calls this constructor positionally keeps working and still passes the same views in the same slots. What does have to change is every reader of the old field names. The SettingsActivity and the binding implementation probably use binding.itemOne and similar, and those all need the new names, or the project won't compile. I still need to search the project for every use. A useful test inflates the settings layout and checks that each named field is the view with the matching id, for example that logoutItem is the logout row. That pins the mapping so a later reorder of the constructor can't swap rows unnoticed.